The title bar widget reads its XML attributes by bare numeric positions (0 to 10) from a styleable array in an odd attrs holder. It wires its right-side buttons through a click helper whose name is out of step with the rest of the codebase. Nothing ties each position to the attribute it stands for. Adding or reordering an attribute would silently hand the wrong value to the wrong setting, such as the tint landing in the bold flag. The widget should read each attribute by its named styleable entry and use the project's standard click helper. Its visible behaviour and defaults must not change.

Today the constructor obtains a TypedArray from `ThemeAttrIds.AITitleBar` and reads eleven values by literal index. Index 0 is the back icon, 1 the left text, 2 the right container background and 3 the right custom layout. Then come 4 for the right icon, 5 for the right text, 6 for whether the right text is enabled and 7 for its tint. The last three are 8 for bold title, 9 for the title custom layout and 10 for the title text. The numbers only work if they match the position of each attribute in the generated styleable array. The code only documents that match through the comments beside each read. The right text and right icon both get `onClick` from app.util. Both call `onRightClickListener?.invoke()`, so a null listener makes a tap do nothing.

The cause is that the widget is coupled to a hand-maintained index table instead of the resource system's own constants. Each `R.styleable.AITitleBar_ai_*` constant is produced alongside the array, so it always agrees with the array. Switching to them removes the whole class of off-by-one and reorder mistakes. It also drops the need for the `attrs.ThemeAttrIds` import. The same cleanup runs through the data binding classes in the project. Those move from `k_2`, `R.ViewIds` and short method names to `ViewDataBinding`, `R.id`, `invalidateAll`, `executeBindings` and the like. So this widget should follow the standard names as well.

I could keep the literal indices and just add named local constants in the class. That would still be a second copy of information the build already generates, and it would drift the same way. I could also keep `onClick` and change only the attribute reads. But the project is settling on `setOnClick`, and the `app.util.onClick` import goes away here. Leaving one caller on the old name would likely break the build or leave a stray alias. I still need to confirm that `setOnClick` in app.util has the same debounce and lambda shape that `onClick` had, so the shared-callback behaviour stays identical.

For edge cases, every default must stay exactly as it is. `ic_nav_back` stays the default for the back icon and -1 stays the "unset" marker for the resource ids. The right text stays enabled by default and the title stays non-bold by default. The `-1` checks further down depend on those defaults, so the `getResourceId` and `getBoolean` calls keep their second arguments. I also need to check that the declare-styleable for AITitleBar actually declares all eleven `ai_*` names used here, because a missing one will now fail to compile rather than read garbage.

A test should inflate the title bar from XML that sets each attribute to a distinct value. It should then check that each value reaches the right view. Specifically, the tint must reach `tvRight`, the bold flag the title, the custom layouts the correct container, and the right background `flRightContainer`. A second case with no attributes should show the default back icon and leave the optional parts untouched. A click test on both `tvRight` and `ivRight` should show that one listener fires for either, and that a null listener is ignored.